The update-check service compares the database build date saved from the server with the one the app reads for its installed database, but the variable names and comment have these two backwards, and one variable is misspelt "prioroty". Similar clumsy names (numbered suffixes, an underscore-prefixed parameter) appear in the alarm code. Anyone maintaining this code is easily misled about which value is which. I want clear, accurate names and comments, with behaviour unchanged.

In the database branch of the check, the value loaded from preferences under "db_build_date_server_" plus the app id is called dbSeconsSaved. The value from helper.getDbUpdateSeconds(appId) is called dbUpdateSecondsServer. The preference key says the first is the server's build date, and the helper value is probably the installed database's. So the names point the wrong way, and the comment repeats the mistake by calling the helper value the server value. I'm renaming them dbSecondsServer and dbSecondsDevice and rewriting the comment to match. The emptiness test and the inequality test stay as they are, on the same operands, so when the notification fires does not change. In the notification method, prioroty holds a NotificationManager importance constant, so importance is the honest name. It is still IMPORTANCE_NONE by default and IMPORTANCE_DEFAULT on N and later.

I'm cleaning up the alarm code in the same pass. In AlarmReceiver, myPreferencesManager1 and builder1 drop their suffixes. Before I rely on that, I need to check that nothing else in that method or class already uses those names, since a local could hide a field. In the AlarmHelper constructor the parameter becomes context. That means the field assignment must use this.context; otherwise the parameter would just be assigned to itself and the field would never be set.

All of this is renaming only, so the compiler catches missed references. If tests are added, they should fix the observable behaviour. A notification is raised when the saved and installed values differ and not when they match. The importance is default on N and later and none before that.